Two faults in SubstitutionButton. The preferred size comes out too short: the height loses a whole font ascent instead of gaining the one pixel the underline needs. And after deserialization the button stops reacting to the mouse. Both should behave as they do for a freshly constructed button.

In the size computation, the comment says we need an extra pixel for underlining and then force width and height to odd values. The code subtracts fm.getAscent() from cr.height, which shrinks the rectangle by roughly a line of text. The underline pixel is then clipped and the button looks squashed. The fix is to add exactly 1 to the height, as the comment describes, and leave the odd-value rounding after it alone. The height may end up one pixel taller from rounding, which is intended.

In the deserialization hook, the UI is rebuilt because it is transient, and then addMouseListener( m_mouseAdapter ) is called. m_mouseAdapter is probably also transient, so it is null at that point and no listener gets attached. I'll create a fresh SubstitutionButtonMouseAdapter( this ) right before adding it. I should check that the constructor builds it the same way.

Tests should check that the preferred height is odd and not below the text height plus one. They should also serialize and deserialize a button and confirm it has a working mouse listener.